After a lawyer logs in through the main login flow, the app still opens the old MainActivity, not the revised home screen that the rest of the app now uses. The lawyer login path should land on the new LtsqMainActivity so users see one consistent home. The login screen also needs to compile against the relocated Md5 helper.

In LoginActivity, showLawyerState checks for lawyerType 1 and IS_MAINLOGIN. It then sets result 102 and starts MainActivity. That is the legacy home. The entry screen and the other login activity are moving their post-login navigation to com.bm.ltlq.revision.view.activity.LtsqMainActivity, as is the start screen except for its "2" branch (which goes to CloudMainActivity), so this branch has to follow them. Otherwise a lawyer who logs in here ends up in a different shell. I use the fully qualified class name in the Intent, matching the start and entry screen call sites, and don't add an import that might clash with or shadow anything else in this file. The setResult(102) and startActivity ordering stays as it is.

The Md5 import also has to move from the utils package to util, because other files now reference com.caldalia.zhonghuei.util.Md5. Whether the old utils copy is still used anywhere needs a look. A test should check that a lawyer login with IS_MAINLOGIN set launches LtsqMainActivity and still returns result 102.